In the search user adapter, the ViewHolder's constructor and its factory method use names that don't match the fields or the views they hold. A view found by R.id.tv_groupname is called tvGroupTo, and the one found by R.id.textView1 is called tvDate, even though it shows the topic. Comments have to explain the mismatch, and the javadoc repeats the wrong names. Anyone reading or changing the holder can misread what each view shows. The names should match the fields and view IDs so the code explains itself, with no change in behaviour.

Right now the ViewHolder's private constructor takes parameters named tvGroupTo and tvDate. It assigns them to the fields tvGroupname and textView1, and a comment says exactly that. The static factory looks up R.id.tv_groupname into a local called tvGroupTo and R.id.textView1 into a local called tvDate, then passes both to the constructor in that order. In getView, textView1 gets item.topic, and the comment there points back to the tvDate argument. So nothing is broken. The parameter and local names just look like leftovers from a different layout with "group to" and "date" views. That's why comments are needed to explain them, and the javadoc @param entries carry the same wrong names.

The fix is to rename the constructor parameters and the factory locals to tvGroupname and textView1, matching the fields and view IDs. The constructor then uses this.tvGroupname = tvGroupname and this.textView1 = textView1. With that in place, the comments explaining the mapping can go. The getView comment keeps only "textView1 shows the topic." I'll update the javadoc @param lines to the new names. I considered renaming the fields instead, for example textView1 to something like tvTopic, but that would spread into getView and possibly other users of the holder. It also still wouldn't match the layout ID textView1. Keeping the field names and matching everything else to them keeps the change local to this class.

The constructor is private and the factory is the only caller here, so the signature change probably doesn't affect other code, though I'll check that nothing else builds the holder. The argument order stays the same: rootView, imGroupPhoto, imFlag, the group name view, the topic view, then rt_userrate. That way no view gets swapped by accident. This is a pure rename, so a test only needs to confirm that a built row still shows the group name in tv_groupname and the topic in textView1. It should also confirm that the rating bar is still hidden for "group" items.